In the locale picker, the text that narrows the region list is typed into a separate input field in the region panel, apart from the search view. Tapping the search bar should open the search view, and whatever is typed there should filter the region list shown with it, like a normal search screen. This behaviour also needs a test so it does not regress.

Right now LocalePickerBinding looks up a standalone EditText by R.id.searchInput, throws if it is missing, and hands that to the fragment as the search input. The region list (regionList) and the SearchView are bound as separate views. So typing into the search view probably filters nothing, because the listener is probably wired to the other field. Rather than keep two inputs in sync, I will drop the searchInput lookup and pass searchView.getEditText() into the binding's constructor in the same slot. Code that uses the binding's search input then works on the search view's field without other changes, though the listener setup still needs a check. The searchInput view probably comes out of the layout too, and the binding's doc comment should now describe the search bar (regionLayout) opening the search view over the filtered list.

The test in PickersTest opens the picker from the settings locale item and clicks regionLayout. It sets "Vietnam" on the SearchView's edit text and idles the main looper so any debounce runs. It then checks that regionList is shown, has at least one child, and that every visible row's localized name contains "Vietnam". Last, it finds the "Vietnamese (Vietnam)" row.